The shared test helper for opening home-grid modules is named after job numbers ("P16"), so tests for courier, Cek Halal and Laku Pandai screens read as if they depend on a ticket label. Give it a name that says what it does, so tests stay readable and discoverable.

Right now KurlogFlow.open delegates to P16Flow.open("mkurlog", "Kirim Paket") and casts the result to KurlogActivity. P16Flow sits in the lakupandai test package and holds shared steps: pointing the courier, RajaOngkir and postal-code services at the backend, tapping the home grid, grabbing RecyclerView rows, reading dialog texts, picking items and handing back activity results. Its name only records which job first needed it, and its doc comment still says "P16/P17 job tests". I am renaming the object to LakuPandaiFlow, which fits its package, rather than splitting it up or moving helpers into KurlogFlow. That keeps every call signature as it is, so the change is purely mechanical.

Every caller has to follow: this file's import and its open call, plus LpFlow, DaftarAgenKurlogTest, LakupandaiApprovalTest, CekHalalTest, HistoryPickupTest, KirimKurlogTest and probably other tests I still need to grep for. There are no new tests to write. The existing suites compiling and passing unchanged is the check.